The curio tests no longer describe how the mod really behaves. They fill several bracelet, belt, necklace and glove slots at once, at indexes 1 and 2. A real entity has one slot of each kind, and that slot only takes items tagged for it. The necklace test also writes a value straight into the player's advancement count instead of earning it through play. The suite should exercise the real single, tag-checked slot and reach the necklace reflect share through advancements actually earned. The share the necklace's tooltip shows should be the one applied when the wearer is hit.

Today the test helper `wear(slot, index, id)` always targets the fixture player `p`. It calls `CuriosSlots.of(p).set` and ignores the result. Several tests stack three curios of one kind at indexes 0, 1 and 2, or bypass the helper with direct `set` calls on other entities. With one slot per kind those extra writes probably fail without a sound. A test that "wears" three bracelets then checks a world where only one, or none, was on. The necklace test goes further: it writes `advancementsObtained = 20` through `NotLazyChainmailModVariables` and derives a 10-point reflect from that made-up figure.

I'm reshaping `wear` to be static and take the entity. It always writes index 0 and asserts the `set` call returns true, with the item id as the message. A curio the slot's tag rejects, or a slot that doesn't exist, then fails at the point of wearing rather than as a confusing effect assertion later. Every direct `CuriosSlots.of(x).set(...)` on q, r, w2.player and w4.player goes through the helper too. The deliberate exceptions are the equip-sound test, which still empties the belt slot directly, and the necklace test's check that a belt is refused. I prefer this to giving entities extra slots in the test world. That would keep the tests green while describing a setup players never have.

The one-slot rule means tests that combined curios now wear them in sequence and tick or attack after each swap. Bracelets wear chainmail, tick, check Resistance at 2, then swap in netherite before checking Fire Resistance. The debuff-clearing case applies the four negative effects, then cycles gold and rose gold bracelets with a tick each. Belts cycle netherite, copper, chainmail and expect no effects. After sneaking in the rain they check the chainmail belt's effects, then swap to copper and netherite for their checks. Gloves attack once per glove, so the zombie ends at 17 rather than 19.

For the necklace, the count should come from play. The new `AdvancementObtainedProcedure` increments `advancementsObtained` for every advancement in the mod's namespace. So the test earns two: the chainmail set with its four curios (`active_chainmail`) and three covers on the chestplate (`mr_worldwide`). It asserts both are done after a tick. It then holds shift, reads line 1 of the chainmail necklace tooltip with a `TooltipFlag`, and pins the text "When hit by a mob, reflect 10% of damage (2% for player damage)." The import of the variables class goes away and `TooltipFlag` comes in.

The reflect assertions then follow that share. A 10-damage zombie loses 1 and the message reads "Reflected damage: §4§l1". A 5-damage player attacker loses 0.1, checked with a small delta because of float rounding. A generic damage source still adds no message, so the count stays at 2. Wearing a belt in the necklace slot must be refused, which pins the tag check. The gold, netherite and composite necklaces are then worn one at a time with a zombie hit each, keeping the Haste, fire and Strength checks.

What the tests must lock down: the helper's success assertion, the necklace slot refusing a belt, the tooltip text matching the damage actually reflected, and effects appearing only for the curio currently worn. Slot definitions, item tags and the advancement counter live elsewhere. I still need to check they give one slot per kind and that both advancements fire on this setup.